On the goods details screen, the coupon popup keeps coming back. Any matching coupon response that arrives after the popup has been shown builds a new popup. Several countdown timers can also run at once, so the coupon may appear more than once. It should appear at most once per visit.

Right now the timer setup assigns a new CountDownTimer to countDownTimer and never cancels the one already stored there. If the setup runs again while a timer is live, the old timer keeps ticking. It overwrites countDownTime, and its onFinish will probably show couponPopupWindow a second time. Separately, the mCouponLiveData observer builds a new CouponPopupWindow for every response with operate "1" and status "1". That includes responses that arrive after the popup has already been displayed, for example after onResume. The isAlreadyShowCoupon flag exists, but the observer ignores it.

I'll cancel any existing countDownTimer before creating a new one, so only one timer is live at a time. I'll also add !isAlreadyShowCoupon to the observer's condition. I still need to check where isAlreadyShowCoupon gets set to true, which is probably when the popup is shown. If it is never set, this guard does nothing. Before the popup is shown, the "latest response wins" behaviour stays as it is. A test should check that repeated qualifying responses after the popup is shown produce no second popup, and that a timer restart leaves only one timer running.